The goods detail presenter still reads and writes its locally cached detail through the old FileCache helper. The project is moving its cache-file reading and writing onto the common cache utility, and this screen has not moved yet. The presenter should use the current utility for both loading and saving the cached detail. It should keep the same cache names and key, so the local detail shown for a given goods and area does not change.

Today, when `loadGoodsDetail` gets `detailType == 0`, it records `goodsHisId` and reads bytes through `FileCache.read`. It reads under the name `cachePrefix + goodsId + AreaManager.getInstance().getAreaId()` with `cacheKey`. It calls `CartService.fetchGoodsDetail` when the data is present but `handleCachedDetail` rejects it. I still need to confirm what happens when the read returns null or an empty array. When a reply arrives, the handler writes `responseBody` back through `FileCache.save` with the same name expression and `cacheKey`. The change is only the helper. The calls stay exactly as they are: `CacheFileUtil.read(name, key)` and `CacheFileUtil.save(name, data, key)`, swapped in along with the import. The name and key must not change, or data cached earlier under the old helper would no longer be found.

Before relying on this, I need to check that `CacheFileUtil` takes its arguments in the same order as `FileCache`. It should also store files in the same place and report a miss the same way, as null or empty, because the presenter treats both as "fetch from network". Other classes that still call `FileCache` need a look so the utilities are not mixed. A test should save bytes for a goods id and area, then read them back under that name and `cacheKey`. A second test should confirm that a missing entry leads to the network fetch.